On the trade desk, coming back to the 成交 (deals) tab should reload its list exactly once per tap and show each deal one time, newest first. After a position is opened and closed, the closing fill should sit above the opening fill. Switching tabs should not pile up reloads, duplicate rows or leave the list empty. The desk's tests should check this.

Today the market-close test only waits until the deal list holds at least two entries and the holdings are empty. It never checks what happens when the user keeps switching tabs. The trade desk's tab and pager each keep the other in step. In Robolectric, TabHost notifies its listener again when the tab already shown is selected, while the platform's setCurrentTab returns at once in that case. So a single tap can start the load more than once, and the list can end up duplicated or empty. The revoke test had papered over this by polling refreshList, and I am dropping that workaround so the tests check the real behaviour. The fix belongs with a TabHost shadow that skips selecting the same tab, plus whatever the page code needs so each tap reloads once. It does not belong in retry loops inside the tests.

The test should toggle between tab 3 and tab 4 ten times. Each time it waits until deal.loadTask is no longer alive and idles the main looper, then asserts exactly two deals. After that it checks through the adapter's txtBuildFlat that row 0 reads 平仓 and row 1 reads 建仓, which pins the newest-first order.